The emoji face panel of the message input box still reads its layout, dimensions, view ids and page-dot drawables straight from the generated R class. Views such as the dial pad, the clearable edit text and the post grid adapter now resolve resources through the project's shared per-kind holders. This panel should do the same, so resource references are consistent across the app and the panel keeps building once the other views are migrated. It should also take its page-dot count from the same count the view pager uses for its pages.

Right now initViews inflates view_message_input_face through R.layout and reads input_box_face_selection_height and input_box_face_selection_width through R.dimen. It finds face_view_pager, face_type_container and emoji_point_layout through R.id. In edit mode it only paints the background red and leaves every field null. initPagePoints sets each dot's background to ic_emoji_pagepoint_select for the first dot and ic_emoji_pagepoint for the rest, both from R.drawable. The three places that attach an adapter to viewPager then call initPagePoints with getPageCount on that adapter.

The first need is consistency. The other views changing alongside this one, such as Dialpad, ClearableEditText and FindGridAdapter, already reference resources through LayoutIds, ViewIds, DrawableResources and similar holders. This file is one of the remaining direct users of R, so I switch the import and each reference. Layouts move to LayoutIds, dimensions to DimenRes, ids to ViewIds and drawables to DrawableResources. Each holder needs to expose exactly these names. I still need to check that DimenRes has both face selection dimensions and that ViewIds has all three container ids. I could have kept R for the dimensions alone, but a mixed file would defeat the point of the migration.

The second need is the dot count. The adapters are handed to viewPager.setAdapter, so the pager asks them for getCount. A separate getPageCount could drift from it, and then the dots would not match the pages the user can swipe to. Calling getCount in all three places ties the dots to what the pager actually shows. I still need to confirm that getCount on DefaultEmojiFaceAdapter, DynamicEmojiFaceAdapter and EmojiFaceAdapter returns the page count, not the number of faces. Whether getPageCount stays on those adapters, or is dropped, is a separate call to make after looking at its other callers.

The edge cases are small. In edit mode only the layout id is touched, because the early branch skips the dimension, id and drawable lookups. So the layout reference must still resolve in the layout editor, and the holder should hand back the same integer R does. An adapter with zero pages goes through initPagePoints as before. I leave that loop's behaviour alone and only change where its count comes from.

For tests, I would check that after setting each kind of adapter, emoji_point_layout holds exactly getCount dots. The first dot should carry the selected drawable and the rest the plain one. I would also inflate the panel and confirm that the pager and the face type container are found, which catches a missing or wrong holder entry. A lint-style search for remaining R imports in the migrated views would keep the cleanup from slipping back.